On the daily distance screen, the "to go" value goes wrong when the distance done so far comes out as a whole number, for example 2.00 km. It should show the goal minus what was done (8.00 here), the same as it already does for fractional distances like 1.50.

In main_daily_sep, the to-go value comes from RDistacne, which the code sets by formatting Distance/1000 through df, parsing that string back, and casting the result to Double. DecimalFormat.parse gives back a Long when the text has no fractional part. So "2.00" comes back as a Long, and the (Double) cast throws ClassCastException. The comment says any failure in this block leaves the to-go text unchanged, so the user sees a stale or default value and no error. I'll call doubleValue() on the parsed Number instead. That works for both Long and Double and keeps the round-trip through df, so the subtraction still matches exactly what is displayed. Setting the parser to always return doubles would also work, but it reaches further than this one expression.

I'll extend the HomePagesTest case that currently checks 1.50 done and 8.50 to go. It should save another activity so today's total comes to exactly 2 km, reopen the daily screen, and assert that the summary shows 2.00 and the to-go shows 8.00. That pins down the whole-number case.